The report strategy classes still use a snake_case parameter name, ff_dokid, in their exportReport implementations. That breaks the camelCase naming convention the rest of the Java code follows, and it is probably flagged by static analysis. We want the parameter renamed to a conventional camelCase form in ServiceReportExport, and consistently in the sibling strategies such as DailyReportTransfer, with no change in behaviour. The exported records, summaries and log messages must stay exactly as they are today. This is a tidy-up that makes the strategies read uniformly and keeps naming warnings out of the way.

In ServiceReportExport.exportReport, the document id arrives as ff_dokid and is passed straight through. It goes to ReportDao.findPreviousNumber together with updatedDokid and reportDate, so that the lookup finds the report that comes before the one being updated. If the result is negative, ff_dokid goes to buildRecord and buildSummary with null start values. Otherwise the previous report is loaded, and ff_dokid goes to those two calls again with the parsed "data" time and "param3". The name is the only problem, because it doesn't follow Java's camelCase convention. Nothing about the logic needs fixing.

I'll rename the parameter to ffDokid and update every use inside the method body. The alternative of a broader rewrite, such as pulling out the duplicated parseTime call, would mix a behavioural review into what should be a pure naming change. I'm keeping this one mechanical. Parameter names in Java aren't part of the method signature for overriding or calling, so the ReportStrategy interface and its callers keep working either way. The interface probably declares the same name, though, and it still needs a look so that it matches.

DailyReportTransfer has the same pattern, except that its findPreviousNumber call takes only the id, the connection and false, and its exportReport should get the same rename so that the strategies stay consistent. I'll also search the other strategy implementations and the interface for ff_dokid, because a partial rename would leave the inconsistency I'm trying to remove. The one edge case is missing a use and leaving a stale reference. That would fail to compile, not break silently, so the compiler catches it. The log strings and argument order don't change at all.

No new behaviour needs a test. The existing tests for these strategies should pass unchanged. If there's coverage of both branches, one where findPreviousNumber returns a negative value and one where it returns a previous report, that's what confirms the same id still reaches buildRecord and buildSummary in each. A quick check that the project compiles and that those tests pass is enough to show the rename is purely cosmetic.